The lyrics search sheet, the ModalBottomSheet content for searching LRCLIB, is hard to read and maintain. Its layout and composition calls go through unclear short names such as t0.w_2.A, t0.w_2.q, v.r_2.a and r0_2.a, and it casts the sheet scope to v.t_2. A few imports also point at app.back or app.layout classes instead of the shared packages that sibling screens use. The file should use the same descriptive Compose helpers and types as the other screens being updated alongside it, and its rendering should stay exactly the same.

The sheet's invoke method builds nested layout nodes by hand. These are the outer column, a header row, a filter row, a box for the filter menu, a content box, and a column for each SearchState branch. Each node follows one pattern. It gets a measure policy and the current composite key hash. It reads the CompositionLocalMap and materialises the modifier. It then starts a reusable node and writes policy, locals, hash and modifier through the d2.j_2 setters. The calls that do this work have names that tell me nothing. t0.w_2.A writes a value through a setter, t0.w_2.q returns the key hash, and t0.w_2.u builds the remembered menu state. v.r_2.a gives a column policy, r0_2.a gives a row policy, and v.o_2.e gives a box policy. The scope argument is cast to v.t_2, and the fill modifier is typed as FillElement.

I want the file to read like the screens changing alongside it. Those screens already use runtime.ComposeHelpersKt.set, currentCompositeKeyHash and mutableStateOf. For policies they use ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and they take the scope as androidx.compose.foundation.layout.ColumnScope. If I use the same names here, a reader can match this sheet against the card and editor screens without looking up what each short name means. The column and row policies become MeasurePolicy values. The box policies stay q0_2, since that is the type the box helper returns at those call sites. The Loading branch's fill modifier becomes a plain Modifier, so FillElement is no longer needed. I also move the c1_2, d1_2 and x2_2 imports to the o0 package, as the sibling files do, and drop the app.layout r0_2/s0_2 imports.

I am keeping this a pure rename and not reworking the node-emission boilerplate into a shared helper, even though the same block repeats about eight times. Pulling it out would change group structure and make the edit much harder to check against the sibling files, which keep the inline form. Every startReplaceGroup key, every changed-flag argument such as 54 or 0, and the hash guard stay as they are. That guard writes only when the composer is inserting or the remembered value differs from the hash.

Some spots need care. The content box modifier still goes through v.t_2.a for the weight inside the column. I leave that call alone, because only the scope variable's type changes and that variable is unused here. The empty-results branch passes d2.j_2.f, .e and .d directly and .g through its own emptySetHash local, not through the shared setter variables, and it has to keep doing so. For the Loading branch, androidx.compose.foundation.layout.c_2.c must be assignable to Modifier. The same field is passed to a_2.k in other branches, so this probably holds, but I still need to check it compiles. I also need to confirm that o0.c1_2, o0.d1_2 and o0.x2_2 exist with the members this file uses.

Other files need the same treatment, and some are moving with this one. The reorder card, the generic card body and the details editor get the same substitutions. Any remaining caller of the old short names should get a look so the codebase does not mix both styles.

For testing, behaviour is what matters. A UI test should render the sheet in each state: Idle, Loading, SearchError, results, and empty results both with and without the synced filter. It should check that the header title "Search LRCLIB", the search field, the filter menu and the caption "Searching LRCLIB..." appear as before. It should toggle the menu and recompose to confirm the remembered expanded state persists and starts closed. It should also confirm that the content box still fills the height left below the filter row.